The POS session exposes the current cash register's id through an accessor whose name says "state". Every place that works out the drawer balance, or picks the cash account for a supply or withdrawal, reads this value and compares it against a cash record's cash id. Because of the name, readers take it for a status flag, and local variables end up called "sessionState", "state" or worse. The same is true of the session's list of counted cash amounts, which is called "store units". I want both session values to be named for what they hold, with no change in behaviour, so this code reads correctly.

In this class the balance-update blocks all follow the same pattern. There are several of them, around order creation, editing, deletion, filtering and logging. Each one takes the branches (payment methods), the user id and a value from `PosSession.getState()`. It then iterates `getSerials()` and sums records where `isCashStatus()` is true, `getIdUser()` equals the user id and `getCashId()` equals that session value. So the value from `getState()` is the id of the open cash register, used purely as a cash id. The name hides this. The locals that hold it include `sessionState`, `state` and `currentDrawer`, and a nearby comment describes matching on "state" as if it were a status. Two blocks are worse still: the user id sits in variables named `paymentMaxId` and `decimalPlaces`, and the comment at the 5740 block talks about "decimal places and state". I can't tell where those names came from. They are misleading, but they are only locals.

The fix I want is to name the session accessor for what it returns, `getCashId()`, and call it at every site. I could instead keep `getState()` as an alias, or add `getCashId()` beside it. That would leave two names for one value, and the old one would keep tempting new callers. The pattern repeats across this class, the payment processor and the sale and cash fragments. Moving all of them to a single name is cleaner. The same applies to `getStoreUnits()`, which returns the cash amounts, so it becomes `getCashAmounts()`. In this file only the cash-id accessor is involved. The session class itself has to change too, and I still need to search the rest of the project for remaining `getState()` and `getStoreUnits()` callers so nothing keeps using the old names.

This should be a pure rename, so every comparison stays as it is. A record counts only when it is open, belongs to the current user and has the session's cash id. In the fragments, a value of 0 still means "no fixed cash", which makes the code fall back to matching the cash account by name. In the payment processor, the supply and withdrawal paths still use it as the register to match. I need to confirm that the renamed accessor returns exactly what `getState()` returned, including 0 when no register is open. If it read a different field, every balance and account lookup would silently shift.

I am deliberately leaving the odd local names and their comments in this file alone for now. Renaming `decimalPlaces` and `paymentMaxId` would be worthwhile, but the value they hold is unaffected, and keeping this change to the accessor makes it easy to check.

A test should pin the balance computation. Set up a session with a user id, a cash id and a mix of cash records: open and closed, other users, other cash ids, and payments not among the branches. Assert that the resulting balance sums only the open records that match on user and cash id and use a known payment. A second check should confirm that a cash id of 0 still triggers the name-based account fallback in the fragments.